The static singleton field in SharePreferenceUtil is called `builder`. That name suggests a builder pattern, but the field just holds the lazily created instance. Renaming it to follow the class's usual `m`-prefix convention would make the singleton easier to read and maintain, with no change in behaviour.

Right now `getInstance(String pname)` uses double-checked locking on a static field named `builder`. On first use it sets `mContext` from GlobalApplication, creates the instance, falls back to SHARED_PREFERENCE_NAME when `pname` is empty, and opens `mPref` and `editor`. The statics `mContext` and `mPref` already use the `m` prefix, so `builder` and `editor` are the odd ones out. It also misleads readers into looking for a builder API that isn't there. I'll rename it to `mInstance` and touch every reference in the null checks, the assignment and the return.

This is a pure rename, so the locking, the `pname` fallback and the lazy initialisation all stay exactly as they are. The field is private, so outside callers shouldn't depend on it. Still, I need to check the rest of the class, and anything that uses reflection, for leftover references to `builder`. No new test is needed. Existing usage should compile and behave the same, with repeated calls still returning the same instance.